The cart tests sign in customers with phone numbers in the 13900000201–13900000203 range. These numbers probably overlap with customers used elsewhere in the suite, so the cart tests can share or clash with another test's customer data and fail depending on run order. Each cart test needs a customer number of its own so the tests stay independent.

Each test in CartTest starts by calling customer with a fixed phone number. The cart tab test uses 13900000201, the shop cart test that steps through the saveOrder answers uses 13900000202, and the located-address test uses 13900000203. The helper comes from OrderJobs, and I still need to check how it stores or looks up a customer by phone. My guess is that other tests, whether in this class's family or files changing alongside it, use the same 139 numbers. If so, state from one test, such as a saved address, a cart or an order history, can leak into another.

The smallest fix is to move these three tests to their own prefix, 13600000201 through 13600000203, and keep the same final digits so each test still maps to one number. I prefer this over resetting shared state between tests, because it leaves the fixtures alone and only makes the identities distinct. I need to grep the whole suite to be sure nothing else already uses the 136 numbers. The tests themselves pin down the behaviour: each one should pass alone and in any order with the rest of the suite.